Two checks in the lab utilities report success wrongly. When existing conditions for a FESA class are downloaded from the database, success is reported even if the download fails. The facility-list lookup also matches any line that merely contains the class name, so "Foo" matches "FooBar". Both should give accurate answers.

In the branch that downloads existing conditions, the code calls extractConditionXMLfromDatabase(fesaClass), ignores what it returns, and sets result to true. Callers therefore go on as if the condition XML were in the workspace when the download may have failed. The fix is to return that call's result directly. I should check that extractConditionXMLfromDatabase really returns a boolean that means success. I also need to look at the callers, because they can now receive false from this path and that failure has to be handled or shown to the user, not dropped.

In the facility-list loop, each line read from dsc's input stream is tested with line.contains(className). That is a substring match, so a shorter class name is found inside a longer one. I'll compare the trimmed line for equality instead. This keeps tolerance for surrounding whitespace and carriage returns but rejects partial names. I'm probably assuming one name per line, so the list format needs a check. Tests should pin down that "Foo" does not match a "FooBar" line, that it does match " Foo " with whitespace, and that a failed download yields false.